The shared test harness for the persistence compiler declares the InventoryState and BusinessInteractionState enums but not ConfigurationReferenceState. Tests of reference-enabled entities need the generated configuration-reference entity to carry an admin state of that type, and today the harness cannot set that up.

CompilerRun holds a string of enum declarations that every test run feeds to the compiler. It maps schema types such as ocim:InventoryState and ocim:BusinessInteractionState to their Java enums under oracle.communications.inventory.api.entity. The new reference-enabled capability test expects the generated EquipmentConfigurationReferenceBaseDAO to declare a protected ConfigurationReferenceState adminState. That can probably only happen if ocim:ConfigurationReferenceState resolves to a known enum. Right now it is not declared, so the lifecycle-managed reference entity would have no state type to use.

I'll add a third enum entry beside the existing two, with the same schemaType and javaType pattern and the values REFERENCED and PENDING_REFERENCE. Putting it in the shared string, and not in a single test, makes it available to every CompilerRun. That matches how the other two enums are handled, and it should not disturb tests that never reference it. The new test pins this down by checking the adminState field in the generated base DAO.